The logcat reader thread never ends. Once the stream closes, it keeps spinning on an ended stream. If nothing listens on port 8188, it retries forever, and stopLogcat() has no effect on it. Stopping, or the service closing, should end the thread and free its socket.

Right now the thread started by startLogcat loops on new Socket("localhost", 8188) until a connect succeeds. Nothing in that loop looks at stopLogcat. So if the service never comes up, calling stopLogcat() leaves a thread that retries every reDelay milliseconds forever. The flag is also a plain boolean, so the reader thread may never see a write made from the caller's thread. In the read loop, a null from readLine() means end of stream, but the loop simply skips it and calls readLine() again. That turns a closed service into a busy loop that never exits. The socket is also never closed on the way out.

I'll make stopLogcat volatile and check it at the top of each retry pass, returning early. I'll treat a null line as end of stream and break out. A finally block will close the socket. The socket is non-null once we're past the connect loop, because the early return comes before the try. Tests should close the service and join the reader thread within a timeout. They should also call stopLogcat() during retries, confirm the thread dies, and confirm a later startLogcat still connects.